The hall list screen misbehaves whenever data or the network is imperfect. A hall record missing one field still shows up as a half-filled row, and tapping rows after it can open the wrong hall. When a later page has a blank or "null" coordinate, the map lists stop part way and fall out of step with the rows. A failed "more" load leaves only the spinner, with no way to try again. Pressing Back before the first load finishes can crash, and the screen swallows every key, not just Back. Tapping the footer acts like tapping a row.

Today every loader in the hall list builds a map per record inside a try block, and the catch only prints or ignores the error. Whatever was put before the missing field stays in the map, and the map still goes into both mData and JW_Data. The parallel lists (BuName, BuCode, Longitude, Latitude) are then built from those maps, so a partial row leaves them short or misaligned against the adapter rows. The simplest consistent fix is to skip the record from the catch with a continue, in every loader. Fixing only the first page would leave the later pages with the same fault. A test can drop TeleNumber from the first hall and expect 19 rows, BH002 first in BuCode, 19 latitudes, and a click on row 0 carrying BH002.

In the load-more branches for "all", the region mark and "no_all", the rebuild of Longitude and Latitude calls Double.valueOf directly. A blank or "null" value throws, the outer catch ends the rebuild, and the lists are left partly filled. The first-page path substitutes placeholders, 10.0 for longitude and 90.0 for latitude, so I use the same values here rather than inventing a different fallback or dropping the row. Dropping the row would shrink the list and move the rows out of line again. I keep the existing endsWith comparison style so all the paths read alike. A test should set Location_Lat on hall index 20 to JSON null, load the next page, and expect 90.0 at Latitude index 20, with BuCode still at 22.

When a load-more fails, the catch leaves the button hidden and the loading row showing. The user then has no way to try again. In each of those three catches I show the "more" button again and hide layloading. The adapter's notifyDataSetChanged still runs after the catch, so any rows appended before the failure still appear. A test can stop the server, click the button, and expect the button VISIBLE and layloading GONE, then restart the server and confirm paging continues.

The footer is added as an ordinary list item, so a tap on it reaches the item-click handler with a position past the last row. Adding it as not selectable keeps the "more" button working and stops the footer from counting as an item click. I am making the same change to the footer in the merchant list.

onKeyDown calls expandTabView.onPressBack() unguarded. expandTabView is only set once the first load has finished. If the server is unreachable, pressing Back dereferences null. I add a null check so Back falls through to exitDialog in that case. The method also returns true for every key, so volume and menu keys never reach the default handling. I return true for Back and otherwise defer to super.onKeyDown. A test should start the list with the server stopped, wait for "请检查网络！", send Back, and expect the dialog text "确定退出吗？".

The merchant list activity has the same partial-row and footer issues, so it gets matching treatment. Its later-page coordinate rebuild also gets the 10 and 90 placeholders. Its item-click comment about the footer position needs updating.